The Realm proxy for the party group list response names its list accessors `re()` and `Gk()`. Its `partyGroups` getter and setter therefore probably do not line up with the model's own accessors. Code that reads party groups from a managed response, or writes them inside a transaction, may never reach the Realm-backed implementation, so it can see stale or empty data. The proxy should expose the `partyGroups` accessors under the same names the model uses, `getPartyGroups` and `setPartyGroups`. Copying, detaching and inserting a response should then carry its party groups correctly, as the related greeting-condition proxy is being aligned to do.

Today the proxy defines `re()` as the `partyGroups` getter. It checks the realm with `proxyState.e().h()`, returns the cached `partyGroupsList` if one exists, and otherwise builds the list from the row. `Gk(RealmList<PartyGroup>)` is the setter. When `proxyState.g()` holds, it writes nothing if `!proxyState.c()` is true or `d()` names "partyGroups". Both carry `@Override`, but their names are unclear and do not read as the model's `partyGroups` accessors.

The proxy only works if its accessors override the model's, so that a call on a managed instance reaches the row and not the plain Kotlin field. The related `GreetingConditionV5` work points the same way. There the proxy setters are renamed to `setFacilityStatus`, `setStandbyTimeDisplayType` and `setEntryRequestStatus`, and the getter `getEntryRequestConditionStatusValue` becomes `getEntryRequestStatus`. The model marks `getEntryRequestStatus` and those setters `open` so the proxy can override them. I take `PartyGroupListResponse` to need the same fix: its proxy accessors should be `getPartyGroups()` and `setPartyGroups(...)`. I still need to confirm that the model declares them under those names and that they are `open`. If they are not, the `@Override` annotations will not compile.

I could instead rename the model's accessors to `re`/`Gk` so the current proxy matches. That would spread meaningless names into app code that probably already calls `getPartyGroups`. I could also keep the old methods and add delegating ones, but then there are two entry points, and it is unclear which one the realm machinery uses. Renaming in place keeps a single accessor pair that matches the field name.

The accessors are also used inside the proxy itself, so every call site has to move with the rename. In the managed copy, `newObject` and `realmObjectCopy` read the list. In `createDetachedCopy`, the depth-limit branch sets `null`, and the other branch attaches an empty `RealmList` before filling it so back-links resolve through the cache. The `insert` and `insertOrUpdate` paths, both single and bulk, read the source list with the getter. Missing any one of them leaves a dangling reference or calls a method that no longer exists. None of the logic around these calls needs to change. That includes clearing `partyGroupsRealmList` before copying, caching the row key before writing links, and the equal-length element-by-element update compared against `partyGroupsOsList.Y()`.

Some edge cases need checking. When `currentDepth == maxDepth`, the detached copy must still get `null` and not an empty list. When the source list is null, both insert paths skip link writing behind the `partyGroupsList != null` guard. In the setter, the early exit when `!c()` holds or `d()` names "partyGroups" must keep its current behaviour. The `insertOrUpdate` paths fall into the equal-size branch only when both lists are the same length. Beyond this file, I should probably look for other generated proxies or mediator code that still call `re()` or `Gk()`.

Tests should cover several things. Reading `getPartyGroups()` on a managed response returns the stored party groups. Calling `setPartyGroups` inside a transaction persists them. `copyToRealm` copies the list without duplicating pre-existing entries. `copyFromRealm` at the depth limit yields `null`, and below it yields a full list. `insertOrUpdate` with a same-length list updates elements in place, and with a different length rebuilds the list.